CityIndexHeaderAdapter looks up its header layout, the current-city string, and the two views in its view holder by raw integer resource IDs. These numbers can't be read or checked, and they break silently whenever resource IDs are reassigned at build time. The adapter should refer to its resources by name through the generated R class, as the rest of the app is moving to do.

Right now the adapter inflates its header from the literal 2131493232. It formats the title with getString(2131820677, title). HotCityViewHolder finds its RecyclerView and title TextView with findViewById(2131297654) and findViewById(2131298540). Those values only line up with the current build's numbering. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't complain. The fix is to import cn.gov.melnevia.nepsp.R and use R.layout.rv_city_item_header, R.string.current_city, R.id.rv_city and R.id.tv_locate_city. I'm keeping this to the four references and changing no behaviour, so the title still hides or shows under the same condition.

I need to confirm that each name exists in the resources and resolves to the same thing the literal does today. current_city has to keep its format argument, or the title text will change. The other fragments and activities that still use bare numbers need the same treatment. A simple check is that the header inflates, the hot-city list binds to its RecyclerView, and the formatted current-city title appears when a title is set.